ResourceMapper keys 100 through 106 do not match any sport in app.sport.status.Sport, so they have no icon. Wherever those keys come up, the generic sport icon should appear instead of nothing or a wrong image, so that every key still shows something sensible.

DrawableIds is an abstract class that holds public static int resource ids. Examples are LIVE_COMMENTS, which points to R.drawable.p06_live_comments, and numeric fields such as drawable_B. The comments suggest ResourceMapper turns keys into icons, and keys 100 to 106 name no sport, so DrawableIds has no entry for them today. I plan to add one field per key, forKey100 through forKey106, and point each at R.drawable.p01_ic_generic_sport. A single shared fallback field might look tidier, but it would change how lookups work. Separate per-key fields keep the existing pattern of one id per entry, and any of them can later get its own icon.

The other work is in ResourceMapper, which probably needs a look. It has to resolve keys 100 to 106 to these fields, and it must not catch keys just outside that range, 99 and 107. A test should check that each key from 100 to 106 gives p01_ic_generic_sport and that keys which do map to a Sport keep their current icons.